When the system refuses the 4x2 time/weather widget's broadcast receiver registrations, the widget still shows the date as of inflation, as intended. But removing that widget from the workspace can then probably crash the launcher, because teardown tries to unregister receivers that were never registered. Removing such a widget should simply work, with nothing thrown.

Today, `TimeWeatherLayer4x2` wraps `registerReceiver` for `timeTickReceiver` in a try that catches both `Exception` and `Error` and does nothing else. The inner receiver class does the same for `layer.layerReceiver`, catching `Exception` only. So after a refusal the fields still hold receiver objects. Teardown on detach probably unregisters whatever is non-null, and unregistering a receiver that was never registered throws. I still need to confirm that in the detach path. The smallest consistent fix is to set each field back to null in the catch branches, so the field itself records whether registration succeeded. I prefer this to wrapping the unregister calls in a try/catch, which would also hide real failures, and to adding a separate "registered" flag that could drift from the field.

The test should pin down the refusal case end to end. It uses a `ContextThemeWrapper` around the launcher whose `registerReceiver(receiver, filter)` throws `SecurityException`. It inflates `time_weather_widget_4x2` with that context, adds the view to the workspace so attach runs, and then removes it. The test passes if neither step throws.